The protocol message classes in this package fail to compile. Their imports point at a protobuf runtime package the project does not use. Some parse methods also declare the nested head builder with an invalid qualified type name. These classes need to build again so request parsing works.

The class LZLiveBusinessPtlbuf$RequestCheckMinor imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its siblings already reference classes under e.j.d, such as e.j.d.c, which is probably where the runtime these messages extend actually lives. So I'm repointing the four imports to e.j.d rather than adding a separate dependency.

In the parsing loop, case 10 declares the builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. The field is head, so it should be LZModelsPtlbuf$head.Builder, matching what head_.toBuilder() probably returns. Other message classes have the same broken name or an inconsistent HeadBuilder/PromptBuilder spelling, so I'm normalizing them all to Builder. One exception is ResponseChangeUserInfo, whose upload builder is uploadWrap.Builder rather than head. The merge-on-repeat behaviour for head stays as it is. A test should parse a message with head given twice and check that the two values are merged, and should round-trip a plain request.